The segment-width calculation in the team details activity progress bar is cluttered with redundant float casts, which makes a simple proportion hard to read. It should be tidied up alongside the wider team details cleanup, and the bar must draw exactly the same as before.

Today the code casts totalTime and dailyMaxTime to float before taking Math.max. It then casts each of computerTime, manualTime and mobileTime, along with targetRect.width(), to float again when it works out the segment widths. Most of those casts change nothing. maxTime is declared float, so whatever Math.max returns is widened on assignment. Each time divided by maxTime is therefore already a floating-point division, and multiplying by the width promotes that to float too. Dropping the casts keeps the arithmetic the same and makes the proportion readable at a glance. This fits the surrounding team details cleanup, which is replacing literal strings with shared constants.

The one thing I have to keep is that maxTime stays a float. If it became an integer, the divisions would truncate and every segment shorter than the full width would collapse to zero. When both totals are zero, maxTime is zero and the division still yields NaN. That behaviour is unchanged, and I am not addressing it here. A test should pin down the example in the comment: with computer 2, manual 1, mobile 1, a daily max of 8 and a width of 800, the segments are 200, 100 and 100.